The conjoining settings page and the code that acts on those settings each spell out the preference keys as their own string literals, such as "conjoin-single" and "conjoin-rows". The page's radio button names are hand-typed strings too. A typo or rename in one place quietly breaks the link: the reader gets the default value and the user's choice is ignored, with no error. I want each key and component name defined once, in one shared place, and used by every writer and reader. The stored values and component names must stay exactly as they are today, so saved preferences and UI lookups keep working.

Right now `ConjoiningSettingsPanel.loadSettings` reads "conjoin-single" with a default of true and "conjoin-rows" with a default of false. When single is false, it picks "rows only" whatever rows holds. `saveSettings` writes the inverse of that mapping. The three radio buttons get hard-coded names: "conjoinSettings-conjoin-single", "conjoinSettings-conjoin-singleconjoin-rows" and "conjoinSettings-conjoin-rows". The middle name joins both keys, because that choice sets both booleans to true. `SubImageCreationTask` reads the same two keys and "conjoin-stamps" through its own literals.

The risk is that nothing connects the writer to the reader except matching text. `Preferences.getBoolean` never complains about an unknown key. It just returns the default. A misspelled key in either file would therefore look like a user who never changed the setting. The component names have the same weakness: anything that finds the buttons by name depends on the strings staying in sync by hand.

I'll move the keys and name parts into shared constants in the image package and reference them from the panel, the sub-image task, the bounding box settings panel and `ImagePanel`. Private constants inside each class would not help, because the point is that the panel and the task share one definition. The bounding box defaults, padding 20, minimum area 10000, 0.85 and 0.25, move into named constants as well. That way the load path's fallbacks live next to their keys. I also need to check that any other code that writes the same defaults uses those constants.

The main edge case is compatibility. The constant values must equal today's literals exactly, or every user's stored choice is silently lost. The button names are built by concatenating a prefix constant with a key constant. I need to check that the prefix keeps the trailing hyphen, so the result is still "conjoinSettings-conjoin-single". The combined button uses its own stamps-and-rows constant, not an ad hoc join. Its value should still come out as "conjoin-singleconjoin-rows". The load and save logic itself does not change.

Beyond this file, the other readers and writers need the same treatment. That covers the "conjoin-stamps" check in the sub-image task and the `ImagePanel` component names. While I'm in the bounding box save path, I'll drop the confusing cast: dividing the slider value by 100f is already float division. In the toolbar, `setOrientation(1)` becomes `JToolBar.VERTICAL` so the intent is readable. Anything else that still uses the raw key strings needs a look, since a leftover literal would keep working only by coincidence.

Tests should pin down three things. First, each constant equals the string it replaces, so stored preferences still match. Second, saving and then loading each of the three radio choices restores the same selection. A stored false/false should still load as rows only. Third, the three buttons can still be found by their existing names.